When a malfunction report that contains a nested repair mission is parsed, the material relations that mission carries are not linked to the report's trouble id. A material apply tied to that repair then cannot name it. The nested mission's material relations should point at the report's trouble id, the same as they do for a standalone mission.

In linkMission, when relationIds is non-empty, one MaintenanceMaterialRelation is built per material id. Each takes mission.getMissionId(), which is the trouble id copied from the report, together with the mission's maintenance type, and the comment gives that type as the fixed 4. For a mission nested inside a report, that id is probably still null at that moment, so every relation ends up with no relation id. The material detail screen then has nothing to match the apply's workRelationId against.

linkReport does know report.getTroubleId(), so after it has the nested mission, and before it handles the confirm relations, I will walk mission.getMaintenanceMaterialRelations() and call setRelationId with the trouble id. I guard against a null mission and a null list. Reordering linkMission itself looks riskier than patching the relations afterwards. I also update the linkMission comment so it says the id can be null there and gets set later. A test should open the report list, then a material apply linked with work type 4 to repair id 2, and check that the detail screen shows the repair's sequence, BX000002.